The home screen and several other activities call ActionBarSherlock through unclear single-letter names: the action bar is fetched with c(), configured with a(false), and menu handling relies on methods called a(...). These do not match the library's public API, so the screens are hard to read and may fail to compile or to receive menu callbacks. The home screen should still show the hospital name or a title with the home icon hidden, and the personal-center menu item should still work.

In HomeActivity, setupActionBar and setActionBarTitle get the bar through c() and pass it to ActionBarHelper.setTitleButton or setTitle. They hold the result as com.actionbarsherlock.a.a and call a(false) on it. The two overrides are a(com.actionbarsherlock.b.f) and a(com.actionbarsherlock.b.j), and the second switches on item.c(). Nothing in these names tells me what they do. If they don't match the names the library's base activity declares, the @Override methods may not be the options-menu hooks at all, and R.id.personal_center would never be handled.

I'm mapping each call to its named library counterpart rather than adding a wrapper, because the other activities need the same change and a wrapper would just hide the same unclear names one level down. c() becomes getSupportActionBar() and the type becomes com.actionbarsherlock.app.ActionBar. The overrides become onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem), and item.c() becomes getItemId(). The one call I have to get right is a(false). On this screen it hides the home icon, so it maps to setDisplayShowHomeEnabled(false). It is not setDisplayHomeAsUpEnabled, which is what d(true) means on the secondary screens.

OrderDetailActivity, SearchActivity, HealthConsultActivity, PersonalCenterActivity and LoginActivity need the same treatment, including the tab listener and its FragmentTransaction type. ActionBarHelper's parameter types probably need updating too, and I still need to check that. A test should confirm that the home screen shows the hospital name with no home icon, that tapping personal center is handled whether or not the user is logged in, and that other items still go to super.onOptionsItemSelected.